The login screen builds its Facebook sign-in provider directly on the Facebook Login SDK's fragment-based class, so the screen cannot be built or run without that SDK. Facebook sign-in should go through a replacement provider that needs no SDK or fragment, while Google sign-in stays unchanged.

Right now `LoginFragment` creates `FacebookFragmentSignIn(this)` next to `CredentialManagerSignIn(this)`. Both are tied to the fragment, and the comment credits both to the in-tree service factories. The Facebook class comes from the Facebook Login SDK, so the import keeps that dependency in this screen. I swap only that provider for a no-argument replacement in `app.auth.standin`. The Credential Manager path, and the view model wiring after it, stay as they are. I also rewrite the comment so it says where each provider comes from.

The replacement has to satisfy whatever type `facebookSignInProvider` is declared with, and that still needs a look. Other places that build the Facebook provider, probably in the service factories, may need the same swap. A test should pin down that the login screen comes up with this provider set and that tapping Facebook sign-in produces a clear result rather than a crash. It should also confirm that Google sign-in behaves as before.